In the game list, if a player picks a new game type before the previous type's page has loaded, the late reply can still fill the list. The list then shows games from a type the player has left. The list should always show only the games of the type currently chosen.

Right now the request builds its params from the current state and sends off "game/list". In onDataSuccess it hands whatever list comes back to refreshHelper.handleLoadResult without checking anything. If the player switches type while a request is still out, both replies arrive. Whichever lands last wins, so a slow first page for the old type can overwrite the page for the type just chosen. The fix that fits best is to capture typeId in a final local when the request is made. In onDataSuccess I compare it to the current typeId with TextUtils.equals, which also handles a null type, and return early if they differ. Cancelling the in-flight NetRequest would be another route, but I'd have to check whether NetRequest supports that. The comparison is local and enough.

One edge case: dropping the reply also skips the page + 1 bookkeeping. That is fine, because the newer request for the chosen type drives paging. The rankings test should make the all-types reply slow, perhaps through a server delay setting. It should click a type, wait for all traffic to settle, and then assert that the chosen type's first game is still shown.